The drawer menu tests pass even when a user could not actually do what they simulate. The click helper fires an item click on a row built straight from the adapter, so it never checks whether the drawer is open or the item's title is visible. The Call Us test only checks that the phone number has text, and not whether the dialog is shown or sized properly. We want these tests to exercise what a user really sees: the tapped row sits in the open drawer with its title on screen, and the Call Us dialog shows the number at a normal dialog width rather than collapsing to the width of its Got it button.

Right now `click` looks up the item's position in `DrawerItems.buildMenuItems()` and calls `performItemClick` on a view it gets from `list.getAdapter().getView(position, null, list)`. That view never takes part in layout. The drawer may still be closed, the row may be scrolled out of view, and the title may be wrong, and the test still goes green. To fix that, I first open the drawer at `hp_base_drawer_layout` with `openDrawer(GravityCompat.START, false)` so there is no animation to wait for. Then I call `setSelection(position)` so the row is brought into view and idle the main looper so layout runs. After that I take the real child at `position - getFirstVisiblePosition()`. On that row I check that `drawer_title` shows `item.getTitle()` and that `AndroidHost.onScreen` is true for it, using the item's name as the assertion message, and only then click it. I prefer this to keeping the adapter-built view, because that view would still have no position or size on screen.

The Call Us test needs the same idea. After the dialog is found I idle the looper so it gets laid out. Then I assert that the number view is on screen and that the dialog's root view is at least 280 dp wide, which I compute from the display density. This catches the failure where the dialog shrinks to wrap its Got it button. I still need to check how `AndroidHost.onScreen` decides visibility and whether it works for views inside a dialog window.

Edge cases: if `setSelection` leaves the row at an odd offset, the child index computation still holds. If the row is null, the test fails loudly, which is the failure I want to see. The existing dial-intent assertions stay the same. The only new imports needed are `Looper`, `View`, `DrawerLayout` and `GravityCompat`.